The method that opens the A.I.M. Monstrosity screen is spelled with a stray "r" (aimMonstrosityrModal) in this activity and in the other screens that open it. It should be spelled like its siblings so the name matches the character and search or grep finds it.

In this class, the click handler compares each aim[i] label with a string and calls a matching *Modal method. For "A.I.M. Monstrosity" it calls aimMonstrosityrModal, and that method starts AIMMonstrosity. The behaviour is correct, but the name has an extra "r" that none of the sibling methods have. The javadoc above it already warns that the declaration and the call must change together. I rename both the declaration and the call to aimMonstrosityModal, and the intent target stays AIMMonstrosity.

Each other activity that lists the character declares its own public copy of the method. So Extra, Role, Type, Status, Alignment, Location and SortingTool each need the same rename at every call site, or they stop compiling. Comments in those files that describe the "r" spelling should be removed, or reworded to use a different mismatch example. A grep for "Monstrosityr" should then return nothing. No behaviour test is needed: a successful compile is the check, and tapping the entry should still open the Monstrosity screen.